The start harness drives the app under Robolectric. It launches the launcher activity, plays a sequence of taps, prints the screen text and the started activities, and writes a screenshot. Two gaps make it misleading. When a tap makes the activity recreate itself, for example after a theme switch, the harness keeps reading the old, finished activity, so the printed texts and the screenshot are stale. Toasts are also never reported, so feedback that only shows up as a toast is invisible. The harness should follow the live activity and print the latest toast.

Right now the harness calls Robolectric.buildActivity(launcherClass, intent).setup().get(), keeps only the Activity, and throws away the controller. After each tap it calls settle(activity) and later reads texts, the dialog and the started intents from that same reference. If a tap recreates the activity, such as a night-mode or theme change going through AppCompatDelegate, the controller quietly swaps in a new instance. My reference then points at the destroyed one, and every later tap, text dump and screenshot works against a dead window.

So I want to keep the ActivityController<? extends Activity> in a local. After each tap has settled, I compare controller.get() with the activity I hold. If they differ, I switch to the new one and settle it again, so its views are laid out before the next tap or the final print. Checking once per tap is enough because taps run one after another. I compare by identity, since all that matters is whether the instance was replaced. The shadowOf(activity) calls for started activities then read from the live instance. Intents the old instance started before a recreate are probably queued on that old instance, so they could be missed. That edge case is worth keeping in mind.

For toasts, ShadowToast.getLatestToast() gives the most recent one. I print "=== toast" followed by its text only when a toast exists, after the screen texts, so runs without a toast look as they do now. The class Javadoc needs to mention the toast in its list of outputs. A useful check is a tap sequence that switches theme and then taps something on the new screen, confirming the output reflects the recreated activity.